On the loan overview screen, the empty-state card only shows something when there are no installments. When installments do exist, the card body is blank, so users never see their installment rows. The overview should show the loan header tile, the quick actions and the installment lists together in one scrollable screen.

Right now EmptyState draws IconLabelRow only when items is empty, and otherwise leaves the card empty. OverviewScreen hands everything to OverviewContent(state). The card needs to hold the installment rows whenever the list has entries, while keeping the message for the empty case. I'll move that choice into BasicTileContent(items, message, icon) and invoke it with the surrounding scope, so the empty/non-empty branch lives in one place. The empty branch must still show the same message and icon as before.

For the screen body I'll use a LazyColumn, one item each: the loan header (only when loanOverviewHeaderState is non-null), the quick actions, and the installment header/list. This makes the body scroll and lets the header be skipped cleanly. LoanOverviewItem and LoanActionsItem need the callback, so I need to check that it is in scope in OverviewScreen. A test should pin down three things: the header item is absent when loanOverviewHeaderState is null, the empty message shows only when there are no items, and installment rows render otherwise.